The player state that StreamPlayer publishes goes by several names across the app: SettingsState, Favorite, player.PlayerUiState and app.stream.StreamState. That makes it hard to see that they are one type. It should have one clear name that every screen, action and test uses.

Today the data class in app.codec is declared as SettingsState, and its KDoc admits that the screens call it Favorite, player.PlayerUiState and app.stream.StreamState. Favorite is a typealias next to the class, and player has its own alias. PlaybackAction casts the MutableState value to Favorite just to read isPlaying. None of these names says "player UI state" except one alias. I want to rename the class itself to PlayerUiState rather than keep SettingsState and add yet another alias, because the aliases are the confusion.

The Favorite alias and the player.PlayerUiState alias both go away. Every user has to name app.codec.PlayerUiState: StreamPlayer's _state, state, uiState and update, PlayerViewContent, the reconnect banner, ChannelSetupAction in Java, and PlayerPanelsTest. app.stream.StreamState probably needs a look too. The rename does not change behaviour. The existing panel test should still compile and pass against engine.state, and the pause/play toggle should still read isPlaying.